The action classes that the timetable details reducer responds to have names and accessors that do not say what they carry. The date-range event exposes a "pax name", a "start date" and a "start time", yet those values are passed as a date range. The selection event talks of an airport "mode" and "list". That makes the reducer hard to read and easy to wire up wrongly. The actions should be named after the user intent they represent, and their accessors after their contents, with the reducer's behaviour unchanged. The baggage actions in the filter reducer need the same clean-up.

Right now the details reducer branches on SetTimeTableDataEvent, TimeTableSelectionEvent, TimeTableDateRangeEvent, TimeTableAirportPairEvent and TimeTableRouteEvent. The data-setting branch stores the event's data through copy without copyResolved. The editing branches take copyResolved of the current TimeTableData, run a helper on that copy, and store it through copy. Anything unrecognised returns the same state object. The logic is fine. The trouble is that the names lie. applyDateRangeSimple receives getPaxName, getStartDate and getStartTime, which reads like a passenger name being fed in as a date. applySelection receives getAirportMode and getAirportList. A reader has to check the helper signatures to see what is really going on.

I want names that describe intent. The data-setting event becomes SaveTimeTableAction. The selection event becomes SelectAirportAction, exposing getAirportData and getField. The date-range event becomes SelectDatesAction, exposing getDepartureDate, getReturnDate and getReturnDayRange. The route event becomes SelectTabAction, still with getData. The reducer then reads as a sentence. I could have left the classes alone and only added comments, but comments do not fix call sites elsewhere that pull getPaxName out of a date event. Renaming the types is what makes the confusion go away everywhere. TimeTableAirportPairEvent already says what it holds, so I leave it as it is.

One point needs care. In the applySelection call, the argument that used to come from getAirportMode now comes from getAirportData, and the one from getAirportList now comes from getField. So the value passed second is now the airport data and the third is the field. I need to check the parameter order of TimeTableRequests.applySelection and confirm it expects data second and field third. If the old accessor names were simply wrong labels, this order is correct. If they were right, I would be swapping meanings. The same check applies to applyDateRangeSimple: its second, third and fourth parameters should really be departure date, return date and return day range. Everything else stays as it was: the mask of 8 with a null fourth argument in applyTimeTableSelection, the copyResolved-then-copy pattern, and the identity return for unknown actions.

The same treatment goes to the filter reducer. PellaTroAction becomes BaggageAction, since its members deal with bags, tokens, passengers and bag details. The nested ClearAction, ResetAction, SetToken, SetPassengers, SetBagDetails and SetError keep their names, and the masks 62, 59, 49, 47 and 31 stay the same. PellaTroState keeps its name for now. The action class definitions and every dispatcher that builds these actions also need updating, and they probably live in other parts of the project.

Tests should show that behaviour is unchanged. SaveTimeTableAction should store the given data as is. SelectAirportAction, SelectDatesAction and SelectTabAction should each produce a new state built from a resolved copy, with the expected fields applied. An unrecognised action should return the identical state instance. For the filter reducer, Clear and Reset should differ only in the first flag, and SetBagDetails should replace an existing tag while keeping the others.